When a combo market-data request is parsed, the primary exchange is lost in two places. A single trailing token after the currency is ignored. The first token right after the legs is silently dropped. The exchange the user gives should be picked up in both positions.

In the first spot, once the currency check has run, `matched` is set only from `tokenizer.hasMoreElements()`. There are two cases. If the currency consumed the token, nulling it is correct. If the token was not a currency, it is still held in `token`, but with nothing after it the method returns and the value is never tried as a primary exchange. I'll set `matched` to `token != null || tokenizer.hasMoreElements()`, so a leftover token keeps parsing going. In the legs loop, when `flag == 0` and `state != 0`, the code calls `this.nextToken(tokenizer)` and then sets `token = "EMPTY"`, which throws away one real token. Removing that call lets the token directly after the legs be read as the primary exchange.

I still need to check how the code after the loop treats the `"EMPTY"` sentinel, because it now stands in front of the real next token rather than a dropped one. Tests should cover three cases: a request ending in a lone non-currency token, a currency followed by an exchange, and an exchange placed right after the legs. Each should produce the expected primary exchange, and no token should be lost.